The menu tests only check the tip text for a few entries. The main menu test never presses UP from the top entry, and the submenu test checks only the first DOWN step. Regressions in wrap-around navigation or in mismatched tips could therefore slip through. Every menu entry should be checked, including the wrap at both ends.

The main menu test walks DOWN through the entries and checks game.menuIndex and the tip at each step. It never presses UP from index 0, so wrapping at the top goes unchecked. The five-entry submenu opened with t[8] checks one DOWN press (tip t[23]) and stops. The two-entry menu with labels t[6] and t[100] checks only the first tip, t[99]. Any off-by-one in how the tips line up with the entries, or a broken wrap, would pass unnoticed.

In the main menu I'll press UP and expect index 5, which is Exit. Then a DOWN press should bring the index back to 0 and the tip back to t[9]. In the submenu I'll loop DOWN five times using a tips table of 21, 23, 25, 27, 29, 21. The last step covers the wrap from the fifth entry back to the first. In the small menu, one DOWN should show t[100], which is also that entry's label. The options test should get the same checks for its tip panel in both directions. These are test-only additions and should not need any change to the game code.